Clean up naming and small style noise in MenuActivity and its neighbours without changing behaviour. The menu class holds the subclass's state machine in a field called pointSm, which fits a time calculator poorly. Its private helper for opening the preferences screen is named startActivityforResults, which is too close to the framework's startActivityForResult and misleads readers. A boxed Integer is used as a plain loop counter. All of this makes the code harder to read and maintain than it needs to be.

MenuActivity stores whatever TimeStateMachine the subclass passes to setStateMachine in a private field named pointSm. The history menu item reads getHistory from it and starts HistoryActivity with request code 3. The name "point" does not describe this field, so I am renaming it stateMachine. That touches only the declaration, the history case and the setter. The field is private and setStateMachine keeps its signature, so subclasses such as TimeCalculatorActivity are unaffected.

The preferences helper startActivityforResults differs from the inherited startActivityForResult only by case and a trailing "s". Anyone scanning the class could mistake it for an override or an overload. Naming it for what it does, opening the preference screen with request code 2, removes that confusion. The request code has to stay 2, because onActivityResult treats 2 as the preference screen closing. In reverseArrayList, the counter is an Integer that is decremented and compared against zero. That boxes and unboxes on every step for no reason, so I am making it a plain int; the loop bounds stay the same.

The same sweep reaches the related files. I am dropping redundant casts on findViewById and renaming Hungarian-style parameters there. I am also removing an unused counter in History and an unneeded self-reference and cast in TaskPreferenceActivity. None of this is meant to change behaviour. The useful checks are that the history menu still opens with the reversed list when the history is non-empty, and that closing preferences still triggers setFractionalAccuracy through request code 2.